A cancelable progress toast cannot be dismissed with the BACK key. Its dialog window never takes focus, so the key goes elsewhere and the toast stays up. Cancelable progress toasts should close on BACK like a normal cancelable dialog, while other toasts keep letting input pass through.

When FrameworkDialogToast builds its dialog for a PROGRESS type, it clears FLAG_NOT_TOUCHABLE so the window receives touches. It then always adds FLAG_NOT_FOCUSABLE and FLAG_KEEP_SCREEN_ON. A window that is not focusable gets no key events. For a toast whose progressParams say it is cancelable, BACK therefore never reaches onBackPressed, and the cancel path I expect to run there never fires. The fix is to add FLAG_NOT_FOCUSABLE only when progressParams.isCancelable() is false. Non-cancelable progress toasts and the non-progress branch keep their current flags.

Making every progress toast focusable would be simpler. But a non-cancelable toast would then take focus from the underlying activity for no benefit, so I tie focus to cancelability. I still need to confirm that progressParams is non-null whenever type is PROGRESS, and that onBackPressed actually cancels. The comment should say that cancelable progress toasts are the exception. A test should check that BACK dismisses a cancelable progress toast, that it does not dismiss a non-cancelable one, and that the keep-screen-on flag is still set in both cases.